Three problems in the profile screen need fixing. A high-detail photo (for example an 800×800 picture) passes the JPEG compression step but is then refused as too large when it is saved, so users cannot set it as their profile picture. The same photo-size problem affects the student profile. Choosing a too-weak new password shows "La contraseña actual no es correcta." instead of the weak-password message. The Firestore message listeners are never removed when the screen's view model goes away. Calling the badge observer again also adds another listener on top of the first.

The photo path in ProfileViewModel makes two checks that disagree. The conversion lowers JPEG quality in steps of 10, starting at 95, while the output is above 900,000 bytes and quality stays above 30. It throws if the last attempt is still above 900,000 bytes. The upload then Base64-encodes the bytes with Base64.DEFAULT and rejects any string longer than 900,000 characters. Base64 grows data by about a third and adds a line break every 76 characters, so that string limit holds only about 666,000 JPEG bytes. A detailed photo can compress to, say, 750,000 bytes at quality 95. The loop accepts it and stops, and the upload then refuses it. The user gets a "too large" error even though lower qualities were never tried.

I don't want to raise the string check, because it protects the single Firestore field and the 1 MiB document limit. The JPEG target has to come down instead. I'll use 660,000 bytes as the loop condition and as the final check. By my arithmetic, 660,000 bytes give about 880,000 Base64 characters, plus roughly 11,600 line breaks. That stays under 900,000, with a little margin below the rough 666,000 figure. The comments that say a JPEG under the byte limit can still be rejected, and the step-4 heading that mentions 900KB, need updating. StudentProfileViewModel has the same loop with the same 900000 literal, so it gets the same change and a note explaining the number. Other places that compress images should probably get a look for the same pattern.

The password error mapping checks for "password" before "weak". The weak-password error text also contains the word "password", so it matches the first branch and the user is told their current password is wrong. Checking "weak" first fixes this without losing anything. A wrong-current-password error shouldn't contain "weak", so it still falls through to the second branch. The comment that describes this ordering has to be rewritten, since it presently explains the wrong outcome as if it were intended.

The listeners are a lifecycle leak. observeNotifications and the function that loads the notification list both call addSnapshotListener on messages_sent and throw away the result. They keep firing after the view model is cleared, and each call to observeNotifications stacks one more listener that writes to _hasNotifications. I'll keep each ListenerRegistration in a field and remove both in onCleared. observeNotifications will also remove its previous registration before adding a new one, so repeated calls replace the listener instead of multiplying it. The fields have to be declared before the init block, because init sets them and Kotlin runs initializers in textual order. If they came later, their null initializers would run after init and wipe out the registrations.

One edge case is the early return when there is no user ID. The fields stay null, and the null-safe remove calls handle that. Another is a photo that is still over 660,000 bytes at quality 35. It still throws the same message as before. Smaller images are unaffected, because the loop stops at the first small-enough output.

The tests should pin down the photo fix with a realistic image. The tiny 40×30 and 40×40 PNGs never came close to the limit. The detailed 800×800 photo helper now lives in one test file, and I'll move it to the shared test base so AccountSettingsJobTest and TeacherProfileJobTest can use it. The account settings test should then check that photoUrl gets stored and decodes to an 800×800 bitmap. The password test should also cover the weak-password message.